The message repository does not compile against the current networking layer. Its calls to the messaging API use parameter names the API interface does not declare. It references a logging holder and a media-type helper that the project no longer uses. It matches on a media-type case that does not exist. It passes nullable response bodies where a non-null value is required. Forwarding uses loose list types and request field names that do not match the request model. The repository needs to build and log again, with each endpoint's success and error behaviour unchanged, so that messaging works.

Today every method in MessageRepository reads the access token, returns an Error when it is missing, calls one api method and wraps the response in EMResult. The calls use names such as body, accessToken, msgId, multiparts, replyToId, paginationToken and scheduledTime. The API interface probably declares them as request (requestData for createConversation), auth, messageId, filesPart, referenceMessageId, page and sentDate. So none of these call sites resolve. The file also imports LogHolder and a toMediaTypeOrNull from a utils MediaType companion. Other files in the same effort are already moving their logging to Timber and their request-body helpers to okhttp3, so this file has to follow. Otherwise it is left pointing at things that no longer exist.

The fix is to align with what already exists, not to add anything new. I rename every argument to what the interface declares and leave the values alone. I import toMediaTypeOrNull from okhttp3's MediaType companion. I replace LogHolder.writer.log() with a Timber.d call carrying the conversationId and paginationToken. I could add adapters or overloads with the old names, but that keeps two vocabularies alive for nothing. The attachment switch still matches on the project's own MediaType, whose fallback case is UNKNOWN, not UNSUPPORTED, so I change only that case name.

EMResult.Success evidently needs a non-null value; AuthManager is getting the same treatment with auth.currentUser!!. Every call site already checks response.body() != null in the same condition before building Success, so response.body()!! only asserts what was just tested. It does read body() twice. That should be harmless, since Retrofit probably hands back the same stored object each time, but it is worth a quick look. I would rather keep the existing guard than restructure each branch into a local val, because the change stays small and the comment on addRating, about a 2xx reply with no body becoming an Error, stays accurate.

forwardMessage currently takes List<Any> for both id lists. The request model wants integer conversation ids and string contact ids, so I tighten the parameters to MutableList<Int> and MutableList<String>. Callers will need a look to be sure they pass those types. The model's fields are conversations, contacts, deleted and deviceSentDate. Mapping groupIds and userIds onto the first two and scheduledTime onto deviceSentDate is clear. Sending notify into a field named deleted looks wrong, though, and I want to confirm what the backend expects there before relying on it.

Some edge cases must not move. The log line in getConversationMessages still runs before the token check, so it is written even when no request goes out. sendMessage still parses a 413 body through Gson while sendReply still returns its generic error for any failure. createConversation keeps its 422 handling. Empty text still becomes an empty text/plain part. All of that logic stays as it is; only names and types change.

Tests should pin the mapping of each repository method onto the API. A fake api should receive the token as auth, the ids under the new names, and the expected ForwardMessageRequest fields. A missing token must return Error without calling the api. A 2xx response with a null body must still yield Error rather than throwing. A 413 on sendMessage must still surface the parsed message, while sendReply gives "Failed to reply to the message".